The channel screen's focus handling hands its focus object around as an unclear type, d1.j_2, and clears focus through an opaque static call, d1.j_2.a. Readers can't tell what dismissing the search does to focus. The handlers and related code should accept Compose's FocusManager and clear focus through its public API, with the same behaviour as now.

Right now ResetAndCloseHandler keeps its target as d1.j_2. In both branches it sets the state to false and then calls d1.j_2.a(target). Mode 0 runs as a keyboard action and mode 1 runs on a pointer event. FilteringApp builds this value by wrapping LocalFocusManager.current in d1.j_2.of. So the wrapper almost certainly just forwards to the real FocusManager, and its static `a` probably means clearFocus with force set to false. I'll type the field and constructor as FocusManager and call target.clearFocus(false) directly. I won't keep the wrapper and just give it a better name, because that would still hide what call is being made.

Every caller has to switch at the same time. That covers PointerDragHandler's constructor and its cast, the search case in ChannelLambda (its comment should also stop mentioning d1.j_2.a), ChannelSearchContent's focusManager parameter, and FilteringApp, which should pass LocalFocusManager.current as it is. Any other places that use d1.j_2 still need a look. The order must stay the same: the state becomes false before focus is cleared. A test should check, for both modes, that the state ends up false and that clearFocus is called once with force=false.